The bit-field descriptor type used by the value-access layer is now called BitConfig, but the ValueAccess interface still declares its frame read and write methods against the old BitField type. Those signatures need to take BitConfig so that ValueAccess, ValueReader and every class implementing them agree and the project builds. Read and write behaviour must stay exactly as it is today.

Today ValueAccess declares readFrameSize, readFrameLength, readFrameCapacity, readFrameOffset, readFrameIndex, readFrameCount, writeFrameValue, writeFrameRange and writeFrameInt with a BitField parameter. The descriptor type is being renamed to BitConfig. Along with the rename, its slot reference becomes node instead of target, and its checked insert becomes insertBitsChecked. ValueAccess extends ValueReader and redeclares several of the same read methods, so both interfaces have to move together. If they don't, implementers get mismatched or duplicate signatures. Java has no type alias, and keeping BitField overloads next to the new ones would double the interface surface for no gain. So I am changing the parameter types in place. The methods that take AbstractStreamDecoder, and the doc comment on writeFrameValue about updating only the field's bits, stay as they are.

The implementers have to follow in the same step. ValueStore and VarpCache need new signatures plus the node and insertBitsChecked renames in their bodies. ItemLookup implements ValueReader and needs the same treatment. There are probably other callers passing descriptors that still need a look. Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. A field read should return only the field's bits from its slot. A field write should replace only those bits and leave the rest of the slot alone. ValueStore's write methods should still declare PanelException, while VarpCache's writeFrameRange and applyPending should still catch it and leave the slot unchanged.